The payment and reconciliation model classes, ReconCustomPayments among them, mark their JSON keys with an annotation named `c_2`. Its meaning is unclear, and Gson probably does not honour it. Fields like `uuid` and `orderID` should read and write the server's keys ("id", "order_id") reliably.

ReconCustomPayments imports `x5.c_2` and tags `uuid`, `mAmount`, `title`, `method` and `orderID` with it, using the keys "id", "amount", "title", "method" and "order_id". Gson only maps renamed keys through its own `SerializedName`. So these fields are probably serialized under their Java names, for example "uuid" or "mAmount", and the backend's keys are missed. The clean fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Wrapping or aliasing `c_2` would keep an unclear dependency in place. The javadoc on `isIntegrations` mentions `c_2`, so it needs the new name too.

`reconId` and `isIntegrations` have no key annotation and keep their field names. Lombok's `@Data` accessors do not change. The sibling models need the same swap. ModelSendReconNew also swaps `a_2` for `Expose`. A test should round-trip a ReconCustomPayments through Gson and check that the JSON keys are "id", "amount", "title", "method" and "order_id".